The range-bar listeners still pass the selected left and right heights to the activity through explicit setLeftIndexHeight and setRightIndexHeight calls. The wanted outcome is that they assign leftIndexHeight and rightIndexHeight as Kotlin properties instead. Behaviour stays identical, and the listener code reads like idiomatic Kotlin.

In QuickSearchSeekbarListener, when mData is non-null and non-empty, the listener takes the label for each pin from mData. It also forwards activity.mDataHeight!! at that pin index to the activity through setLeftIndexHeight and setRightIndexHeight. Otherwise the labels stay empty and nothing is forwarded. The sibling listeners SearchResultHeightRangebarListener and InitRangeBarListener follow the same pattern. InitRangeBarListener guards on activity.mDataVal instead. My plan is to write these as property assignments to leftIndexHeight and rightIndexHeight.

That only works if the activity exposes those names as mutable properties. It is probably an activity converted to Kotlin, or the setters are moving into property setters, and I still need to check its declaration. I am keeping the existing null checks, the !! on mDataHeight and the label text exactly as they are. A test should confirm that moving each pin stores the same height values as before and that an empty mData still leaves the heights unset.